Generated resource classes are reached through several different import paths across the codebase. The toolbar view imports `com.app.common.AppResource`. Other widgets and loaders import `app.common.core.AppResource`, `sdk.client.core.AppResources`, `app.splash.AppResources` or `app.core.base.AppResources`. Resources such as `pub_toolbar_view`, the toolbar ids and the `pub_round_view` styleable should all be reached through one shared resource class in the base application package. That way every module resolves the same generated R-style class, and moving or merging modules does not break widget code.

Right now `ToolbarView` gets every layout and id reference from `com.app.common.AppResource`. The default layout `pub_toolbar_view` is the fallback when no `android:layout` attribute is given. The ids are `toolbar_title`, `toolbar` and `iv_page_back`. They are used in `getTitleTv`, `setMenuItemClickListener`, `setNavigationBack` and `clearNavigation`. The behaviour itself is correct. The problem is where the references point. The same resources are reached under different class names and packages in different modules, so any module reshuffle breaks compilation in several places at once.

The fix is to point this file at `framework.base.application.AppResources`, the same class the round-view helpers, loading controllers and splash code are moving to. Every `AppResource.` reference changes to `AppResources.`, including the import. I am not adding a local alias or a wrapper class that forwards to the old name. That would keep two names alive and hide which module really owns the resources. I will also keep the calls to `getAttributeResourceValue` as they are. Only the class holding the default resource id changes, not the namespace or the attribute name.

Things to check: every name this file uses must exist on the new class, namely `layout.pub_toolbar_view`, `id.toolbar_title`, `id.toolbar` and `id.iv_page_back`. If the shared class is probably generated from a merged resource set, those entries should be there, but I still need to confirm that the module declaring the layout and ids feeds into it. I also need to look for any remaining imports of the old `AppResource` classes elsewhere, since other files still to be updated may use them. The old classes can only go once nothing references them.

A test should inflate `ToolbarView` with no layout attribute and check that the default toolbar layout loads and `getTitleTv` returns a non-null view. It should confirm that `setNavigationBack` sets the icon and listener on the toolbar when the toolbar exists. For a layout that has only the back view, it should confirm that the back view becomes visible, and that `clearNavigation` makes it invisible again. A compile-level check that no source still imports the old resource packages would catch leftovers.